Auto-upload settings are not backed up through the cloud-storage-backup host, and changing them leaves no sign that a new backup is needed. A restore also cannot tell whether the user ever chose auto upload on or off, or has simply left the default. Changes should mark the settings as needing a backup, so the user's choices survive a reinstall or a new device.

Right now AutoUploadSettings stores each enum setting through write, which puts the value's name under its key. It stores the on/off state through setEnabled, under "auto_upload". Neither of them records that anything changed. The backup flow reads "backup_needed" from the same preferences and clears it after a backup, so it would never know that these settings need sending. I am adding putBoolean("backup_needed", true) to the same editor in both write and setEnabled, so the value and the flag land in one apply and cannot drift apart. I am doing this in AutoUploadSettings rather than in the Setting wrappers in AppSettings, because other callers change these values directly and would skip the wrappers.

isEnabled returns false when nothing is stored, so it cannot separate "never set" from "set to off". A restore should probably only fill in auto upload when the user never chose, so I am adding isAutoBackupSet, which checks contains("auto_upload"). Tests should check that each setter sets the flag, and that isAutoBackupSet is false before the first setEnabled and true after it, whether the value is true or false.